The class that owns remote config state is called `TaskScheduler`. It holds the config cache, the realtime handler, pause state and JSON helpers, and it does no scheduling, so the name misleads anyone reading callers or tests. It should carry a name that says it is the remote config object.

Today the object that `MultiTask` casts in its activation branch, that `FetchSuccess` takes as its constructor argument, and that the tests build with ten constructor arguments (an executor and a `ConfigCache` in this test, a `ConfigRealtimeHandler` in the other) is a `TaskScheduler`. Its members are `setPaused` and the static `jsonArrayToList`, which are config concerns. The name suggests a generic executor, and that makes the activation path harder to follow. So I'm renaming the type to `RemoteConfig`. That matches the parameter name `FetchSuccess` already uses. I'm doing only a rename, with no split or refactor, so the constructor signature and behaviour stay as they are.

Every reference has to move together. That means the class itself, the cast in `MultiTask`, `FetchSuccess`, and both tests, here the `activate` helper's parameter type and the local `fetcher`. Other files probably refer to it too, so a full-project search is needed. The tests keep their current assertions, for example `activate` returning `Boolean.FALSE` when nothing is fetched. They only need to compile against the new name and pass unchanged.